The device model class is still exposed as FirewallConfig everywhere, including ServiceContext.getFirewall and the interface wizard's AddressSpec page. The model type is being renamed across the codebase. This page has to keep compiling and resolve failover state exactly as it does now.

In AddressSpec, the failover lookup holds the result of services.getFirewall() in a local typed as FirewallConfig. Per the comments, failover state comes from the device configuration in phase one or outside context mode, and from the current context's configuration otherwise. The type is being renamed project-wide, and ServiceContext.getFirewall now returns the new type. So this local and the import stop compiling unless they follow. I am only retyping the local and swapping the import. I keep the variable name fwConfig so the surrounding phase-one and context-mode logic reads exactly as before and stays untouched.

I could try to decouple this page from the concrete type through some narrower interface. That would widen a mechanical rename into a design change, so I am not doing it. Other call sites change the same way, including InterfaceEditorPanel, the cli2 commands, and the acl and ospf model classes. I still need to search for any remaining FirewallConfig references. A clean build is the main check. A test should confirm that failover data is still taken from the firewall in phase one or outside context mode, and from the context otherwise.